The in-app presentation screen can be opened straight to the agreement view or the order/pay view, but not to the payment-method management view. Callers need to open that view directly too. Also, the pay and payment-method fragments are both presented under an empty name, so they can't be told apart. Finally, closing the screen doesn't reliably play the configured enter/exit animation.

In onCreate, InPresentController reads a showView value and branches on it. It opens showAgreementView for the agreement key and showPayView for FILENAME_KEY_SHOW_VIEW_PAY. There is no branch for the management screen, so showPaymentsView can only be reached from inside the activity. I'll add a FILENAME_KEY_SHOW_VIEW_PAYMENTS key ("show_view_payments") and an else-if that calls showPaymentsView. This follows the existing string-key pattern rather than adding a second extra or a separate activity. An unknown value still matches no branch.

Both showPaymentsView and showPayView pass "" as the second argument to presentViewController. That argument is probably the fragment tag, and I still need to check how presentViewController uses it. I'll pass each view's own key instead, so the two fragments carry distinct names. The agreement view is untouched.

closeViewController calls overridePendingTransition before finish(). Android expects the override right after finish() for the closing transition, so I'll swap the order to make enter_anim/exit_anim apply on close.

A test should launch the activity with the payments key and check that payItemFragment is showing. It should also check that the pay key still shows payFragment and that an unrecognised key shows neither. Any callers that want the management screen need to pass the new key.